The incentives and payouts screen sends its service call with a bare 0 as the request code. Other screens follow the same habit, so the reason for a call and its response handling are hard to see. The request should use a named code that says what it is for, so responses are clearly matched to their request.

In handleData, IncentivesAndPayoutsFragment checks for a connection. It then calls utils.serviceCalls with the INCENTIVES_AND_PAYOUTS_URL string, a request type of 1, the JSON body, true, a service code of literal 0, itself as callback, and an empty tag. The callback gets that code back. A bare 0 says nothing, and it is probably shared by many fragments. That makes the response handler easy to break, the way TractorReturnDetailFragment checked a code that did not match what its call sent. The same cleanup is going on across the project: tractor scan, tractor returns, complaint saving and masters, permission codes, notification types and search types.

My fix is to pass a named code, INCENTIVE_AND_PAYOUTS, in place of the 0. I only change the service-code argument; URL, method and body stay the same. I still need to check where the constant lives and what value it holds. I also need to check whether this fragment's onResponse compares against 0 or uses a switch. If it does, it has to use the same name, or responses will be dropped silently. A test should confirm that the code sent with the request is the one the handler accepts, and that the payout data still loads.